The team screen's fragment still calls the view helper and the API client through older method names. It uses the helper's old view-lookup and text-colour-by-resource calls and the client's cryptic `J` call for the team list. The helper, the request-params class and the API client are being moved to clear, descriptive method names across the fragments. This fragment has to follow so the project keeps compiling and reads consistently with the others. The team list, its three sort tabs and their highlight colours must behave exactly as they do today.

TeamFragment talks to its views almost entirely through toolbarHelper. In initOrderTabs it looks up ll_order and the three sort tabs (tv_all, tv_sell, tv_quan) with getView. It makes the order row visible and registers itself as the click listener. In the click handler each tab sets sortValue: empty for "all", or a "1-"/"2-" prefixed string chosen by isProxy for the sell and quan tabs. It then recolours all three tabs with setTextColorRes, giving R.color.theme to the chosen one and R.color.black99 to the others. initRecyclerView fetches mRecycleView once through getView. loadTeamList sends buildParams().toParamString() to ApiClient's method named J.

The need comes from the helper and client being renamed in the sibling fragments at the same time. InviteProgressFragment, QuanFragment, LeijiIncomeFragment and DengJiFragment all move from getView to findView. The API client's unclear short names give way to descriptive ones: QuanFragment's `ad` becomes getTicketInfo. DengJiFragment also switches setTextColorRes to setTextColor and setBackgroundRes to setBackgroundResource. Once the old names are gone from the helper and client, this fragment stops compiling. So the fix is to move its calls onto the same vocabulary: findView for lookups, setTextColor for tab colours, and getMyTeam in place of J.

I prefer a straight rename over keeping the old names as deprecated aliases on the helper. Aliases would leave two spellings of every call spread across fragments, and `J` tells a reader nothing. The other fragments are being moved wholesale, so this one should match. buildParams already ends in toParamString, which is the form the other fragments now move to from build, so the params side of this file needs no change here.

The edge case I want to look at is setTextColor. I still pass R.color.theme and R.color.black99, which are resource ids, not resolved colour ints. DengJiFragment does the same with R.color.gray under the new name, which suggests the helper's setTextColor resolves the resource itself. Still, I need to confirm in the helper that it has no overload treating its argument as a raw ARGB value. If it did, the tabs would get a near-transparent or wrong colour with no compile error. Likewise findView should keep getView's return type and caching, so the TextView and Pulltorefresh_RecycleView casts still hold. The recyclerView null guard in initRecyclerView still means the lookup runs only once.

getMyTeam must keep J's signature: a param string plus a LoadingSubscriber of MyTeamBean. That way onSuccess and the pullToRefreshLayout visibility handling keep working. Every other caller of J, getView, setTextColorRes, setBackgroundRes and the helper's old setOnClickListener needs updating too. The same goes for RequestParams' add and build, which the other fragments move to addParam and toParamString. A project-wide search should confirm no stale references remain.

A test should pin down behaviour rather than names. Tapping each of the three tabs gives the expected sortValue for both isProxy states, and leaves exactly one tab in the theme colour with the others in black99. An unknown view id returns early without touching colours or reloading. The team request still goes out with the same parameter string and fills the list on success.